The logout tip screen can only be opened from an Activity. Non-Activity code, such as a manager reacting to a server notice or a background callback, needs to show this tip too. It should open from any Context and still start properly when there is no Activity in hand.

Right now `LogoutTipActivity.start` takes an `Activity` and calls `startActivity` on it with a plain Intent. A caller with only an application or service Context cannot use it. Simply widening the parameter to `Context` is not enough: starting an activity from a non-Activity Context without `FLAG_ACTIVITY_NEW_TASK` fails at runtime. So I'll accept a `Context` and add that flag only when the context is not an `Activity`. Activity callers keep the normal behaviour and land in their current task. This matches the `start(context: Context)` helper in the new `AppUnusableNoticeActivity`, so both notice screens launch the same way.

Existing Kotlin and Java callers that pass an Activity still compile, since `Activity` is a `Context`, and `@JvmStatic` keeps the Java call form. I still need to check the callers that will now pass a non-Activity context. A test should check two things: an Activity caller gets no NEW_TASK flag, and an application-context caller gets it and starts without an exception.